The shared date/time pattern enum only covers a few 12-hour clock formats. Screens also need bare AM/PM, unpadded hours, dotted dates with weekday, two-digit-year dates and Korean year/month/day labels. Today each caller hardcodes those strings. They should live in the enum so formatting stays consistent everywhere.

DateTimePattern currently ends with the 12-hour variants HH_MM_12_FORMAT ("hh:mm"), A_HH_MM ("a hh:mm"), A_HH ("a hh") and A_H_HOURS ("a h시"). Nothing covers an unpadded "h:mm", the AM/PM marker on its own, the dotted "yyyy.MM.dd(E)" family, "yy.MM.dd", "yyyy-MM-dd HH:mm" or the Korean "yyyy년 MM월" and "yyyy년 MM월 dd일" forms. Callers that need these probably pass raw strings instead. I'm adding enum entries named after their pattern with the same suffix conventions the file already uses (DOT, KOREAN, 12_FORMAT). That means changing the trailing entry to end with a comma.

Other files then need their hardcoded pattern strings swapped for the new constants. That is worth a search. Tests should check that each new constant formats a fixed date as expected. The locale matters here: "a" and "E" give 오전/오후 and Korean weekday names only under a Korean locale, so tests should pin one down. Tests should also check that "h:mm" drops the leading zero where "hh:mm" keeps it.